The QuickLinks jobs test no longer finds the `onSave` callback on `AddLinkDialog`. It reads that field by reflection, and the lookup now fails because `AddLinkDialog` does not declare the field itself. The test should read the save callback from the class that actually declares it, so it keeps checking that a typed link is saved while the database write lock is held.

The test opens the add-link sheet and looks it up by the "ConnectionTypeChange" tag, casting it to `AddLinkDialog`. It then calls `getDeclaredField("onSave")` on `AddLinkDialog::class.java` to get the callback typed as `(QuickLink) -> Unit`. `getDeclaredField` only searches the exact class it is called on, never superclasses. Since `EntrySheetDialog` sits in the same settings dialogs package, the `onSave` property probably now lives on that base class, and the lookup on `AddLinkDialog` throws `NoSuchFieldException`.

I could walk up the class hierarchy with `getField`, but that only finds public fields and a Kotlin backing field is private. A loop over superclasses would work too, but it hides which class is expected to own the field. The simplest fix is to ask `EntrySheetDialog` for the declared field and read it from the `AddLinkDialog` instance, which is a subclass, and to add the import. Nothing else in the test changes. The slow-disk scenario, with another connection holding the write lock while onSave runs, still has to show that the link gets saved.